The javadoc in Fop2Test still names an internal job label, "Job U10", on the class and on repeatOverThreeItemsGivesThreeBlocks. That label means nothing to a reader of the code. The comments should describe what the tests cover, not the work item they came from.

The class javadoc of Fop2Test starts with "Job U10 with the cisfo "...2" print layout tags", and the test repeatOverThreeItemsGivesThreeBlocks starts its javadoc with "Job U10:". The rest of each comment already says what is being tested: a repeat over a data object's array and FOPProcessor's order rules for the class, and for the test a repeat2 over three items giving three blocks, with the styles of styleclasses2 and the data object's number format. Such job labels go stale quickly and say nothing about the code. I remove only the prefix and keep each sentence, so the class comment now opens with "The cisfo "...2" print layout tags" and the test comment opens with "A repeat2 over an array".

Other files in this change probably carry the same kind of label, so I should search the project for "Job U10" and similar tags and clean those up the same way. Only comments change here. Test names and behaviour stay the same, so no new test is needed. Running the existing suite once confirms it still compiles and passes.